The two note screens, NextControl and NoteControl, each hard-code the input-mode values 1000 for pen/tablet and 1001 for text/memo. They also hard-code the preference key "LastSelectInputMode" under which the last chosen mode is saved for new notes. These literals are repeated across initial values, preference reads, writes and layout checks in both screens. That makes it easy for them to drift apart or be mistyped. The screens should share a single definition of the mode values and the preference key, with the current behaviour and stored values unchanged.

Today NextControl starts mInputMode at 1000 and then reads it from the shared preferences file "kr.co.valnero.smartechart.Control.Pen.PenDrawingView" under "LastSelectInputMode", defaulting to 1000. When a new note is opened (not bUpdateMode), any value other than 1000 shrinks mMemoContainer to 200 and shows edtText_Contents. Three click handlers, only for new notes, set the mode to 1001 or 1000 and commit it under the same key string. NoteControl does the same with its own copies of these literals, including the phrase-selection path that switches to 1001. Nothing ties the two files together except matching magic numbers and a matching string.

I want named values in AppCommonClass, which both activities already reference: kInputModeTablet, kInputModeMemo and PREFERENCES_INPUT_MODE. A per-class constant or an enum would be the alternatives. Per-class constants keep the duplication between the two activities. An enum would change what gets written into SharedPreferences and break existing stored ints. So plain int constants whose values stay 1000 and 1001, and a key that stays "LastSelectInputMode", are what keep saved preferences readable. I need to define them with exactly those values. I also need to check that AppCommonClass doesn't already hold something with those names meaning something else.

Edge cases: the comparisons differ by file. NextControl tests mInputMode != tablet, while NoteControl tests == tablet. Any stored value that isn't 1000 therefore counts as text in both, and I keep those conditions as they are. The explanatory comments in both files still mention 1000 and 1001. Those remain accurate as long as the constant values match, and the Korean comment in NoteControl stays. I should search the rest of the project for other readers or writers of "LastSelectInputMode" or bare 1000/1001 input-mode checks. Those probably belong on the same constants, but each needs a look.

A test should pin down three things. The constants equal 1000, 1001 and "LastSelectInputMode". A fresh preferences file yields tablet mode. Choosing text or pen on a new note persists the matching int, while doing so in update mode leaves the stored value untouched.